The running-late dialog's listener names its close callback `onDismiss2`, which is unclear and does not match the usual dismiss naming. Implementers should instead implement `onDismiss()`, fired the same way however the dialog closes. That makes the listener easier to read and implement.

Right now `RunningLateDialog.Listener` declares `onInfo(Contact)` and `onDismiss2()`. The constructor installs a `DialogInterface.OnDismissListener` whose `onDismiss(DialogInterface)` calls `listener.onDismiss2()` when the listener is non-null. Per the Javadoc, that covers back press, an outside tap and the button handlers. The "2" suffix is unclear and suggests a second variant that does not exist. I am renaming the method to `onDismiss()` in the interface, at the call site and in the Javadoc. I am not keeping the old name as a deprecated alias, because that would leave two callbacks for the same event.

Inside the anonymous dismiss listener, the call goes through the `listener` reference, so it cannot resolve to the enclosing `onDismiss(DialogInterface)`. A class implementing both `Listener` and `DialogInterface.OnDismissListener` would only gain an overload with different parameters, so there is no clash. Every class implementing `Listener` must rename its override, and those implementers still need a look before building. A test should check that closing the dialog by back press, outside tap or button calls `onDismiss()` exactly once, and that a null listener causes no crash.